In the shortcut list, the "check all" action's code is hard to follow. The adapter's flag and method names (`selectionChanged`, `refreshSelection`) hide that the flag means "every shortcut is selected" and that the method toggles select-all. I want names that say what they do, with behaviour unchanged, so future edits to selection handling don't misread the state.

In `ShortcutAdapter`, `selectionChanged` is set to true only when every item is selected: `refreshSelection` sets it when it selects all, and the item click handler sets it to `selectedNames.size == items.size`. Its own doc comment already admits this. `refreshSelection` does not refresh anything. It clears `selectedNames`, then either leaves selection mode (if everything was selected) or enters it and adds every non-null `packageName`. That is a select-all toggle. The names suggest a "dirty" flag and a redraw, and that is the confusion. I'll rename the property to `allSelected` and the method to `toggleSelectAll`, and update the doc comment to point at the new method name. I could instead derive the state from comparing sizes each time, but that changes behaviour, because null package names are skipped. So a pure rename it is.

Other places need updating too: the clear-selection path in the adapter, and `GameLauncherFragment`, which resets the flag when it leaves delete mode and calls the method from the `action_check_all` menu handler. I should search for any other references. A test should check three things: the first toggle selects all items that have a package name, a second toggle clears the selection and leaves selection mode, and selecting the last item by hand makes the next toggle clear.